Paying from the checkout does not reach the payment page today. The request we build for an option is an empty Fragment. Its arguments carry the post data and the payment type, but nothing posts them to PayU, and no result comes back to the host. Card details the user typed also never make it into the request. I want the chosen option to open PayU's payment page, carrying the card number, expiry, CVV and name when a card is used. The success, failure or error should then come back to the activity hosting checkout, so the merchant actually gets a transaction result.

Right now buildPaymentRequest(option) returns a bare Fragment with a Bundle holding KEY_POST_DATA and KEY_PAYMENT_TYPE. Nothing turns that into a posted payment. The two-argument overload fills in the hash and, if it is missing, the bank code, then delegates to it. For a card there is no path that copies the typed card fields into paymentParams, so toPostData() would lack them even if something did post it. The layer now hashes and navigates with a PaymentRequestLambda built on this handler. That means this handler's output has to be the real payment page.

I'll have the single-option builder call PayUOtpAssist.INSTANCE.openSeamless with the layer's context, and use that context as the PayUOtpAssistCallback. The config's postData is paymentParams.toPostData(). The return type becomes Fragment?, because the seamless open may give back nothing. The host's loadNextState already treats a null fragment as "no page". I'm choosing seamless OTP Assist over keeping my own fragment plus arguments because OTP Assist already does the posting and reports back through the callback interface. The host activity is being made to implement that interface anyway. The bundle keys then have no readers here, so they go, though any other file still reading them needs a look.

For cards I'll add a CardOption overload that copies cardNumber, expiryMonth, expiryYear, cvv and nameOnCard into paymentParams before delegating. It has to cast to PaymentOption so the call doesn't recurse into itself. NBOptions becomes a CardOption, so a net-banking bank will resolve to this overload whenever the static type is CardOption, and its card fields are probably null. That should be harmless as long as toPostData skips nulls, which is worth checking.

A test should pin these down:
- The post data handed to OTP Assist includes the hash, the bank code and, for a card, the card fields.
- A context that isn't a callback still yields a request without crashing.